The test that checks opening DownloadApkStore creates the download log table is unreliable. Its result depends on whether another test already opened the store in the same process. It should check a freshly opened database every time, so it always passes or fails for the right reason.

DownloadLogDbHelper keeps a single static instance for the life of the process. Robolectric gives each test a new application, and probably a fresh database directory, but the static helper survives from earlier tests. When another test has already opened the store, constructing DownloadApkStore probably reuses that stale helper. Its creation path then never runs against this test's application. The database the test opens at getDatabasePath("downloadapklog.db") may lack the table, or may be a different file altogether, depending on test order.

I'll clear the static field "instance" through reflection at the start of the test, before creating DownloadApkStore, and add a comment on why. Making the field non-static or adding a reset method would change production code just for a test. Reflection keeps the fix inside the test. The catch is that it ties the test to the field name, so a rename would break it. The test then pins down that a brand-new store creates the download log table.